The exit dialog on the mandate screen still works against the old payment-home view model and a finish callback that takes a nullable `OrderSummary`, where null means "left without an order". The rest of checkout now uses `CheckoutViewModel` and a Boolean finish result, so this dialog no longer fits the screen that hosts it. Its card content is also private to its file, so the checkout screen cannot place it inside its dialog. The exit dialog should work with the checkout view model and the Boolean callback, and the checkout screen should be able to show it.

Today `MandateCardContent` takes `setResultAndFinish: (OrderSummary?) -> Unit` and a `PaymentHomeViewModel`. Its Cancel button sets `viewModel.showExitDialog` from an inline lambda and never calls the finish callback, so the screen stays open. Its Exit button calls `setResultAndFinish(null)`, so every caller has to read a null `OrderSummary` as "leave without an order". The class is private and nothing in the file exposes it, so there is no way to build the card from outside.

The checkout flow has moved to `CheckoutViewModel` and a `(Boolean) -> Unit` finish callback. As a result, this dialog cannot be wired into the checkout screen without an adapter. Leaving without an order now means passing false, not null. I'll change both constructor parameters to the new types and drop the `OrderSummary` and `PaymentHomeViewModel` imports.

For the button handlers I could keep inline lambdas, just retyped. But `ShowExitDialogAction` and `SetResultAndFinishAction` already do exactly these two things for the checkout screen's dialog. Reusing them keeps Cancel and Exit behaving the same everywhere. The cost is that both classes are private in their own files, so they have to become internal. The long `LiveLiterals` accessor names they read are unclear to me, but I don't need to touch them. To give the checkout screen a way in, I'll add a small internal composable extension on `ColumnScope`. It builds `MandateCardContent` and renders `MandateCardContentView` inside a `with` block, so the class itself can stay private. I still need to confirm that `Composable` and `ColumnScope` are imported in this file.

Existing callers that pass an `OrderSummary?` callback or the old view model will stop compiling and need updating. I should also check that nothing still relies on null meaning "exit". The updated comment says Exit passes false, which assumes the accessor inside `SetResultAndFinishAction` returns false, so that needs a look. A test should check two things. Pressing Exit calls the finish callback exactly once, with false. Pressing Cancel only updates `showExitDialog` on the `CheckoutViewModel` and never calls the callback.